The onboarding MCP post screen no longer builds against the libraries and app helpers the project now uses. It calls Gson, Gson's JsonArray and JsonObject, the image-loading options type, AppPrefs, FenrozaApp and the API client through short, unclear method names that those classes don't expose. It also imports a few unclear classes it doesn't need. The screen should compile against the current APIs with readable calls. Its behaviour must stay exactly the same: which preferences it reads, which events it logs, what it posts, and how it shuffles and shows the avatar row.

Today the activity reads latitude, longitude, KEY_COUNTRY_PLACE_ID and KEY_NEW_USER_LANDING_SCREEN through AppPrefs.getPrefs(). It logs MCP_POST_NEXT, MCP_Post and MCP_Post_Success through FenrozaApp.a(String), and shows a failure message through FenrozaApp.a(Context, String). It parses the "mcp" extra with new Gson().a(...). It shuffles and reads the avatar JsonArray through a(), b(i), i() and d(...).c(). None of these read as the APIs the rest of the project calls. The sibling create-post, meetup and feed-holder classes are moving to AppPrefs.getPreferences() and FenrozaApp.logEvent in the same pass, so this screen should use the same names and not be the one file that is left behind.

The cause is only naming. Each call has a clear match in the real APIs. The JsonArray length is size(). Indexed reads and writes are get and set. The element cast is getAsJsonObject(), and the field read is getAsJsonPrimitive("profile_picture").getAsString(). Gson's parse is fromJson. The image options become Glide's RequestOptions. The two FenrozaApp overloads split into logEvent for the tracking string and showToast for the context-plus-message call in the retrofit failure handler. The post call on FenrozaApiClient.getApi() becomes createPostRecoWithBingImages. I still need to confirm that this method takes the same argument list in the same order, because the rest of the call stays as it is. I'm keeping FenrozaApp.c() as it is. Its meaning is unclear, and guessing at a new name would change more than I can check from here.

I considered a thin wrapper layer that keeps the short names and forwards to the real ones, but that only hides the problem. It also drifts from the sibling files, which call the real names directly. Renaming in place keeps each call site readable. The imports of gck, gcn and gcs go away because nothing in the file needs them once the calls are renamed. The ImageOptions import is swapped for Glide's RequestOptions.

Some edge cases need care. The old code passed new ImageOptions().withDefaults(), and I'm passing a plain new RequestOptions(). I should check that ImageUtils.loadWithOptions accepts RequestOptions and that an empty options object behaves like the old defaults. The avatar loop caps at Math.min(size, 7) and reads from profileUrls while sizing from the shuffled result. shuffleUsers shuffles the array in place with set and returns the same array, so that coupling probably holds, and I'm not altering it. The field read still throws if an entry has no profile_picture primitive, just as before. The preference keys and their defaults (0 for the floats, "" for the country id, "0" for the landing tab) stay exactly as they are.

Beyond this file, AppPrefs has to expose getPreferences(). FenrozaApp has to expose logEvent(String) and showToast(Context, String), and the API interface has to declare createPostRecoWithBingImages. The related files already point at getPreferences and logEvent. The remaining files in the set still need a look for the same old names, so the module compiles as a whole.

A test should pin down what can silently drift. Shuffling keeps the same set of JSON objects and only reorders them. The avatar URL list has at most seven entries, taken from profile_picture. The three event names reach the logging call unchanged. A missing "mcp" extra still posts an empty MCPResultItemData. A failed post shows the trimmed error message and does not navigate. The landing tab parse still falls back to tab 0 when the stored value isn't a number.